Call sites of the shared MasterLog helper use single-letter methods: a check before logging, and several one-letter calls that log. The letters say nothing about what each call does or at what level it logs. Reading the headline pendant presenter's status changes, or any other caller, means looking up the helper to tell a debug message from a warning. I want every caller to use descriptive names that state the level and the enabled check. Logging output and the pendant's status behaviour must stay exactly as they are. This is a readability and maintenance fix only.

In this presenter, each status transition is wrapped in `if (MasterLog.a())` followed by `MasterLog.g(logTag, ...)`. That covers the ready runnable and the GOT, PLAYING, FAILED and READY branches keyed on `bean.getHlts()`. The calls appear to mean "is logging enabled" and "log at debug level", but nothing in the names says so. Other callers are no better. `c` is used for entries like "[loginToServer]", `e` for view creation, `f` for caught exceptions, and `a` has an overload taking a tag plus an exception or varargs. The problem is naming, not behaviour.

I will give the helper descriptive names and move every caller to them. `a()` becomes `isDebug()`, `g` becomes `debug`, `c` becomes `verbose`, `e` becomes `error`, `f` becomes `info`, and the argument-taking `a` becomes `warn`. I am not replacing the helper with android.util.Log or adding a new logging layer. That would change where output goes and touch far more than names. I am also not removing the `isDebug()` guards. They probably exist so the string concatenation is skipped when logging is off, and dropping them would change cost and maybe output. Every guard stays where it is and wraps the same statement.

The risky part is the overloaded `a`. A bare `a()` with no arguments is the check, and `a(tag, ...)` with arguments is a log call. Each call site has to be mapped by its arity, not by a blind text replace. The same care applies to `g`, `c`, `e` and `f`, which only work as renames if the level behind each letter is kept. The helper itself still needs a look so that each new name points to the same body as the old letter. Any call site still using a letter after the renames will fail to compile, which is useful: it shows nothing was missed.

Inside this presenter, none of the control flow changes. The ready runnable still resets `failTime` to -1 and sets READY. The FAILED branch still posts the runnable after 5000 ms, or after the remaining time if the failure is at most 5000 ms old. GOT still falls back to READY. A test should drive `hlts` through "1", then "0", and time past 5 s. It should check the same status sequence as before. It should also check that debug messages appear only when the debug check is true.